When a search response brings back a tag whose id is null, the listener crashes with a NullPointerException while it checks for duplicates against the stored tags. The duplicate check should tolerate a missing id and treat that tag as not matching any stored tag. It should not crash.

In SearchResponseListener the merge loop assigns dataObjTem.getId() to a primitive int. That forces an unboxing, so any new TagItem2 with a null id throws before the inner loop even runs. The inner comparison already guards the stored side: it skips null entries and null stored ids before calling intValue() and comparing with ==. Only the incoming side is unguarded.

I can keep idField as an Integer and compare with storedEntry.getId().equals(idField). The receiver is already known non-null, and equals returns false for a null argument. A null incoming id therefore never counts as a duplicate, which matches the intent. I could add an explicit null check and skip the item, but that would change whether such tags get added. Using equals also avoids relying on Integer caching, which a plain == on boxed values would. A test should feed a null-id tag alongside existing tags, expect no exception and isAlreadyPresent to stay 0, and still find duplicates for equal non-null ids.